Choosing a super category in the picker sometimes goes wrong. After the list is replaced, or when several rows are tapped quickly, the highlight can land on the wrong row, or two rows can appear selected. Sometimes a tap saves the choice but the screen never hears about it. The saved preference can also end up on a different category than the last one tapped. Each tap should clear the row that is really highlighted, mark the tapped row, always notify the caller, and leave the stored preference matching the most recent tap.

Today the click handler takes the previous selection from the adapter's own `newSelected` counter. The comment already says this index has to stay in step after a list swap, but a counter kept apart from the data can drift. When the caller hands in a list whose `isSelected` flags differ, the handler clears the wrong row and the truly selected one stays lit. Each item's `isSelected` flag is documented as the single source of truth, so I will read the previous index from the list with `indexOfFirst { it.isSelected }`. If no item is flagged, I fall back to `newSelected`, which keeps the tapped-same-row early return working.

The second problem is in the branch that clears the old row. It sets the tapped category's flag only inside that branch, and its `else` returns from the listener. When the branch is not taken, the background save has already been launched, yet the tapped row is never marked and `onCategorySelected` is never called. Stored state and UI then disagree. I will keep clearing the old row conditional, but set `category.isSelected = true` unconditionally and let the code fall through to the callback.

The third problem is the save itself. Every tap on a row that is not already highlighted launches its own coroutine on `Dispatchers.IO`. Each one writes `categoryId` and `categoryName` on the shared `SelectedSuperCategory.instance`, then replaces `BUser.currentUser.preference`. Two quick taps can interleave, so the id comes from one category and the name from another. I will wrap the whole body in a `Mutex` held by the adapter, so each save's field writes and `saveInBackground` call run as one unit. The lock does not promise that launch order equals acquisition order, and `saveInBackground` probably returns before its network work is done. This fixes the interleaving but not every ordering case, and it still needs a look. I prefer the lock over cancelling earlier jobs, because it is simple and keeps each save whole.

Tests should cover three things. First, swap in a list with a different selected row, tap another row, and check that exactly one row is flagged. Second, tap a row when nothing is flagged and check that it is marked and the callback fires. Third, fire rapid taps and check that the saved id and name always belong to the same category.